The CalendarEventAdapter uses unclear parameter names: the constructor takes `m` and getItem/getItemId take `arg0`. Readers can't tell what these arguments mean without tracing callers. Rename them so the code documents itself, with no change in behavior.

Right now the constructor takes a NotesListView called `m`, stores it in the final `panel` field, and sets `padding` via ScaleUtils.scaleWidth(30). getItem(arg0) returns `panel.items.get(arg0)`, and getItemId(arg0) ignores its argument and returns 0 for every row. The names `m` and `arg0` say nothing. BaseAdapter's contract treats that int as a row position, so `position` is the natural name. I'll rename the constructor argument to `panel`, matching the field it fills, and qualify the assignment as `this.panel = panel` so it still reaches the field the argument now shadows.

This is a pure rename. The logic stays the same, including getItemId returning 0 and the comments about casting to CalendarEvent. Since these are parameters, callers don't change. Other methods in the class, such as getView, may use similar placeholder names, so I should look at them for consistency. No new test is needed. The existing behavior (getItem returns the element at the given index, and ids stay 0) just has to keep passing.